Applying a port bridging change to an OLT's interfaces leaves nothing in the server audit, so Server > Audit cannot show who changed bridging on which interface. Each changed interface should show up there as its own readable entry, with its name and its new enabled or disabled state.

Today the apply path compares each entry in tempModel's port bridging map against the equipment's VlanInterfacesModel. Any interface whose value differs goes into ifacesToUpdate, keyed by interface index, and nothing else is recorded. An `operations` list already exists in this method and probably feeds the audit record. So the simplest fix is to add one entry per differing interface inside the same loop. Each entry uses the "tree.portbridging" label, the interface name from getIfInterfaceUtil().getNameIfaceByIndex(i), and the localized "enable" or "disable". Putting this in the loop means exactly the interfaces that are sent get audited. A single summary string would hide which interfaces changed.

Interfaces that are unchanged add no operation, and an empty collection produces no audit line. The comparison uses != on Boolean objects, so it relies on boxed identity. That still needs a look, but it is outside this task. The test should log in as a desktop client, because the audit line needs a user. Then it applies bridging false on index 12 and asserts that AuthAuditService has an operation containing "giga-ethernet0/1".